The scan test only builds the scan screen directly and checks that a campaign code leads to the claim success screen being started. It never opens scanning the way a user does, from the home screen's drawer. It never looks at what the success screen actually says. It never covers a code the server doesn't recognise. I want the test to reach scanning from the drawer of the home screen the launcher opens. It should confirm the success screen shows the credited amount, and that an unknown code ends on the failure dialog with the server's message.

Right now `campaignCodeInAFrameIsClaimed` builds `ScanActivity` with no intent and waits for its fragment's `camera` field. It feeds two preview frames carrying a QR code for "WELCOME5" and waits for the scan screen to finish. It then checks that the vibrator ran for 200 ms, that `ClaimActivity` was started, and that once that finishes it starts `ClaimSuccessActivity`. That proves the decode-and-claim chain, but three things go unchecked. Nothing shows the drawer entry actually opens the scan screen. Nothing shows the success screen renders the claim. Nothing covers the failure branch.

I'll pull the shared flow into a private helper, `scanAndClaim(code)`, which returns whatever the claim screen started when it finished. The helper starts at `LauncherActivity` and builds `HomeActivity` from the launcher's next started intent. It idles the main looper, opens the `DrawerLayout` at `GravityCompat.START` and idles again. Then it clicks `levelup_navigation_item_scan` and asserts the resulting intent targets `ScanActivity`. That intent is what builds the scan screen, so the test exercises the real entry point rather than a bare activity.

The home screen may start activities on its own while it sets up, so I have to drain `shadowOf(home)`'s started-activity queue before the click. Otherwise `getNextStartedActivity` could return something unrelated. The old test drained the application context's queue just before feeding frames. With the real path, draining the home activity's queue right before the click is the point that matters. Where the old code asserted on the claim screen's next intent, the helper now just checks it is non-null and returns it. Each test asserts its own destination.

The success test keeps the 200 ms vibration check and asserts the returned intent targets `ClaimSuccessActivity`. It then builds that activity and reads `android.R.id.text1` inside `levelup_activity_content`. The success fragment fills in its text after loading the campaign through `CampaignLoader2`, so the text arrives asynchronously. For that reason I wait until it equals "$5 added to your account." rather than asserting right away. I trim the text because surrounding whitespace from formatting shouldn't fail the test.

The failure test scans "NOSUCHCODE" and asserts the claim screen hands off to `ClaimFailureActivity`. It builds that activity and finds the `BasicDialogFragment` by its class-name tag. It checks that the dialog's `android.R.id.message` reads "The code could not be found.", which is the server's message surfaced to the user. I don't assert vibration there. Scanning probably vibrates on any successful decode, but pinning that once is enough. The stub server presumably already answers unknown codes with that message. That still needs a look, along with whether the failure activity shows the dialog synchronously in `setup()`. If it doesn't, I'll wrap the lookup in `waitUntil` as the assimilation test does.

What the tests pin down is the whole user path. The drawer item opens scanning, and a decoded campaign code reaches a success screen showing the credited amount. A code the server rejects reaches the failure dialog carrying the server's text. The class Javadoc should say this too, since it currently describes only the campaign case.